When the SAML login hands off to the login flow, session cookies are set against the full base URL instead of its host, so they do not stick. The hand-off intent also has no explicit target, so it may not open the login flow screen at all. Both should work so SAML sign-in completes.

The static starter builds an intent, puts the user id and baseUrl into it under KEY_SAML_DOMAIN, and calls context.startActivity when a context exists. Nothing gives the intent a component, so unless it is built elsewhere with a class it probably does not resolve to LoginFlowActivity. I set the class from the given context just before starting, inside the existing null check. On the receiving side, the SAML domain extra is used as the cookie domain unchanged. A full URL with scheme and path is not a valid cookie domain, so I take only the host with Uri.parse(domain).getHost().

getHost can return null for a malformed or schemeless string. The existing fallback to "default-host.example" already covers null, so I keep it and guard the null domain before parsing. Tests should pin down that a base URL yields its bare host, that a null or hostless value falls back to the default, and that the starter intent targets this activity.